A seed task planned by rate alone, with no planned area on its task seed, breaks two screens. Opening its details in the Tasks tab fails to show the rate, and entering actuals for it fails. Both should work, and entered area and rate should still produce a total.

In TaskDetailsPresenter the Seed branch passes taskPrescription.getPlannedArea().getValue() straight into mSIUnits.convert. When QUANTITY_PRESCRIBED is null that value is probably null or invalid, and the details screen fails before the rate is rendered. I will guard it with DoubleUtils.isValid and use 0 when it is not set, so the rate line (for example "34,000.00 seeds/ac") still appears. BaseEditActualsPresenter has the same fault in a different place. It builds plannedTotal from plannedArea.getValue() * plannedRate.compute() before checking validity, and its own comment says it relies on a non-null area. The simplest fix is to move that computation inside the existing DoubleUtils.isValid / plannedRate.isValid() block. That avoids adding a separate null check, and planned-total logic already applies only when both values are valid.

The tests need to cover both paths. For Tasks, open "Plant South 80" and confirm the rate shows. Then null QUANTITY_PRESCRIBED on task seed ts-1 through the content resolver, go back, reopen, and check that the rate still shows. For actuals, null the same column before opening. Typing area 80 and rate 34000 and pressing Total should give 2720000.00.